When a StatXML output parameter is a list whose items are structures rather than plain values, the parser drops those items: only ListValue/Value entries are read. Readers of the output need the structured items and their named attributes too, so that such parameters can be reported.

Right now OutputXmlParameter keeps a name, a single value and a listValue bound by @Path to "ListValue/Value". A ListValue that holds StructuredValue children matches none of these, so nothing for it is populated. The fix I want is a second list, bound to "ListValue/StructuredValue", that holds StructuredValue objects from the new statxml data classes. StructuredValue wraps its Attribute elements and offers lookup by name. I am adding a separate field rather than widening listValue because the two item kinds have different shapes. A caller then checks whichever list is non-null.

For edge cases, a parameter with plain items leaves structuredListValue null, and a structured one leaves listValue null, so the javadoc states the null contract. A test should parse a parameter with StructuredValue items and check the attributes by name, including a nested list attribute. It should also confirm that plain-value lists still fill listValue as before.